When the phone rotates while the driver is available, the app can crash. A screen restored with the activity asks to show or hide the emergency button before the layout exists. A second message of type "1" that arrives while the previous message dialog is still open also tries to show that dialog again. After the GPS-not-activated warning, the state behind it is probably never cleared. Drivers need rotation and back-to-back messages to work without crashing, with the emergency button visible on the waiting screen.

`toogleEmergencia` calls `ivEmergencia.setVisibility` directly. When the activity is rebuilt, a restored fragment attaches and calls it before the layout is inflated, so `ivEmergencia` is still null. The screen that replaces that fragment sets the button again, so returning early while the view is null is enough. I don't need to inflate anything early or defer the call. The comment should say why the guard is there.

The message dialog `DMR` is created once and reused, and `setMensaje` swaps its text. Calling `show` while it is already added fails, so I call `show` only when it is not already added; the new text then appears in the open dialog. I also build it through `newIntent` with an empty Bundle rather than the bare constructor, so it carries arguments like `DialogHistorial` and `DialogSolicitudNueva`. The target fragment still stays fixed to the first fragment in the container, and I leave that alone. In the `replace_after_result == 1` branch I reset the value to 0 before showing the GPS warning, so that a later result probably doesn't repeat it.

Other screens need the same care: `FragInicio`'s dialogs, the request dialog in `FragEsperaServicio`, and the sound in `FragSolicitudServicio`. A test should make the driver available, check that `ivEmergencia` is VISIBLE, rotate, wait for `FragEsperaServicio`, and check that it is still VISIBLE.